FiltersParams holds its filter map and its two picker items in private fields with vague names, so code that receives it (for example when saving a search) cannot read them back. Make that data readable from outside, under names that say what each part is.

Today FiltersParams is a Parcelable data class whose three properties, info, element1 and element2, are private. It writes the map size, each key and value pair, and then the two PickerItems to the parcel. Because the fields are private, callers can only pass the object around. They cannot get at the map or the pickers. I want to make them public, and while doing that I'll rename them to values, primary and secondary so the call sites read clearly. Adding getter functions or copying the data into another holder would also work, but exposing constructor properties on a data class is the simplest route.

The parcel order and format must not change: size, then pairs, then primary, then secondary. The createFromParcel side in the companion probably builds the object by position, so it needs a look for any named arguments. Elsewhere, SaveSearchUseCase now passes filters to hashSearchMap cast to LinkedHashMap<String, String>. If the map is really some other type, that cast fails. A round-trip parcel test should check that the values, including null keys and values, and both pickers survive intact.